The incoming message routing strategy caches compiled keyword patterns in a map shared by all callers. When messages are routed at the same time on several threads, that cache can be corrupted or throw errors. Routing must stay reliable when many messages arrive at once.

The strategy holds one keywordPatternCache, an LRUMap capped at 500 entries, as an instance field. The strategy is probably a singleton bean shared across request threads. LRUMap is not thread-safe, and even a get reorders its internal linked list to track recency. So concurrent lookups alone, not only puts, can corrupt the map, loop or throw. The fix is to wrap the LRUMap with Collections.synchronizedMap while keeping its size bound and eviction. A ConcurrentHashMap would lose the LRU bound, so I prefer the wrapper. A compound check-then-put is still not atomic, but the worst case is that a pattern gets compiled twice, which is harmless.

I need to check that java.util.Collections is imported, and I need a look at any iteration over the cache, which would still need an explicit lock. A test should run many threads that route messages with distinct keywords, more than the cap, and assert that no exceptions occur and that the routing results are correct.